Creating a position in an estimate step should not require a margin, customer price or code. Today the API makes all three mandatory, so callers must invent placeholder values that the server then stores as real data. The receipts endpoint should also return the receipt list result type from the data API package instead of the old receipt DTO. Requests must stay wire-compatible with the server.

Right now `createPosition` in `EstimateApi` takes non-null `BigDecimal` values for `margin` and `customerPrice` and a non-null `String` for `code`. Any caller without those values has to make something up. I am making the three parameters nullable. Retrofit leaves null `@Field` values out of a form-encoded body, so the server simply does not get those keys. The `@Field` and `@Path` annotations keep their names, so the request shape for non-null values does not change. I am also renaming the Kotlin parameters of `createPosition` and `addGroupFromDirectory` to match the names used by the calling layer. Some of the new names, such as `baseTransactionDetail` for price and `workPerUnit` for customer price, fit poorly, and I am not sure why they were chosen. Because the annotations still carry the wire names, these renames only break callers that pass named arguments, so those call sites need a look.

For receipts, I am importing `ReceiptListResultDto` under the alias `ReceiptList`. This lets the return types in this interface stay as they are while the data comes from the new DTO. The repository and mapping code that reads the receipt list still needs checking, because its fields may differ from the old type.

A MockWebServer test should check two things. When margin, customer price and code are null, the form body for `createPosition` has no `margin`, `customerPrice` or `code` keys. When they are given, it sends them along with the step id in the path. A second test should check that `addGroupFromDirectory` still sends `groupId` and posts to the right step path.